The sub-tailor list still builds its item divider through the old divider widget and the old dp-to-pixel helper. Other screens are moving to the shared divider decoration and dp2px. This screen should follow, so it keeps compiling and its spacing stays consistent once the old utilities are retired.

Right now SubTailorActivity adds an ItemDivider from com.base.core.widget.divider when the data arrives. It is built with a 5dp size converted by DimenUtil.dpToPx, orientation 1 and type 1. Across the project, separate decoration classes are being folded into the single DividerDecoration in com.base.core.decoration.divider, and the conversion call is becoming dp2px. I could leave ItemDivider where it is, but then this screen is the one holdout on an API the rest of the code no longer uses. Keeping the builder chain and its arguments lets the swap stay mechanical.

I need to check that DividerDecoration's builder takes orientation and type with the same meanings ItemDivider gave them. This screen sets no header or item counts, unlike the XRecyclerView screens, so I should confirm that leaving them unset gives a divider between every row. For a test, the list should still show the 5dp gaps between items.